Our fragments hold their lazily created view models in fields typed with an opaque class, `d1_2`, from the lifecycle package. That name says nothing about what the field is, and it ties callers to an internal type. Every view-model field should be typed as the standard Kotlin `Lazy`, so that the fields read clearly and callers depend only on a public interface.

In HomeFragment the view model is held in `viewModel$delegate`, typed as `d1_2`. The constructor fills it from `FragmentHelpers.viewModels(...)`, passing the HomeViewModel Kotlin class, and the HomeViewModel is only created on the first `getValue()`. Later it is read with `viewModel$delegate.getValue()` and cast to HomeViewModel. The only things callers use are laziness and `getValue()`, which is exactly the contract of `kotlin.Lazy`. The concrete `d1_2` probably implements Lazy, but that still needs a check, since the assignment only compiles if the helper's result can be stored as a `Lazy`. I am typing the field as the interface rather than keeping the concrete class behind a better name. That keeps the lifecycle-internal class out of every fragment.

I also rename `viewModel$delegate` to `viewModel`, which matches SplashFragment, ResultsPage, BookViewerFragment and SubjectsFragment. Each of those, plus DownloadsPage and BookListFragment, gets the same field-type swap and import change. DownloadObserver reads `bookListFragment.downloadViewModel` into a local and needs that local retyped too. I will search the project for any other `d1_2` references or uses of `viewModel$delegate`. Behaviour should not change. A test should confirm the HomeViewModel is still not built in the constructor, and that repeated `getValue()` calls return the same instance.